On the uncheck-detail screen, touches and the short follow-up timer only ask the activity to show or hide the title. Whatever the activity does in response to detail scrolling should run from both triggers, probably including comment-related behaviour, and the existing title behaviour must stay intact.

Today UnCheckDetailCountDownTimer calls activity.showOrHideTitle() on every tick, about every 100 ms over 500 ms, and again in onFinish. After that last call it restarts itself while titleText is GONE. UnCheckDetailTouchListener makes the same call on any touch and returns false so the view and its parents still get the event. I am turning the activity's handler into a broader scroll hook, onDetailScroll, whose job probably reaches past the title. Keeping the old name on the callers would hide that. Keeping both methods would leave two entry points to drift apart, so both callers move to the new one.

The restart check in onFinish still reads titleText visibility, and the touch listener still returns false. Only the method called changes. I still need to check that no other caller of showOrHideTitle remains in the activity or elsewhere. A test should pin down that a touch on the detail view, and the timer ticks after it, still toggle the title. It should also cover whatever the hook now does, probably through the comment tests built on the stub Server helper.